Several identifiers across the app are misspelled. The app-folder field on HelperClass is called AppFolderBath instead of AppFolderPath, and there are also local names like ulrn, conection and serachurl. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In getupdates, the writer-picture download builds picUrl from hc.domain_url and opens it through a URL named ulrn. The file is then written under hc.AppFolderBath + "writerspics/". That field is declared on HelperClass and set to the external storage directory plus "/aqlam/". Renaming it is the part with reach. Every reader of the field has to move together or the build breaks: this file, WriterDisplay, writerslistadapter, SetUp, HelperClass's own log writer, and the UpdatesTest and AppJobsTest assertions. Comments that name the field need updating as well. Other code may still use the old name, so a project-wide search is needed.

The local renames (ulrn to url, conection to connection, serachurl to searchurl) are purely cosmetic. I'm keeping the field's value and its trailing slash unchanged, because SetUp joins "writerspics" onto it with no separator. The existing tests already check that writerspics/2.jpg and writerspics/5.jpg exist under the folder. Once they refer to the new name, they should confirm the paths still resolve the same way.